Many screens update and read their live view-model values through single-letter calls (l, f, e) whose meaning is unclear. Readers cannot tell a write from a subscription or a read. The calls should use the standard, self-describing set, observe and read operations, with the same behaviour.

In this activity, init compares type with "-1". On a match it sets the collect state to true through l(true) and loads the message detail by the "id" extra. Otherwise it calls loadArticleInfo with String.valueOf(type), which is "null" when there are no extras. It then subscribes to getArticleInfo through f(this, ...) and skips null emissions. From how the calls are used, l writes a value, f subscribes with a lifecycle owner, and e (in other files) reads the current value. The names are unclear, so I am replacing them with setValue, observe and getValue. I am not wrapping them in helper aliases, because that would keep a second vocabulary for the same operations.

The behaviour must stay the same. The null check in the observer stays, and the "-1" and "null" paths do not change. The other screens and the coupon callback need the same rename. setValue has to run on the main thread. The activity init paths probably do, but the thread that StringCallback.onValue runs on in the coupon callback still needs a look. A test should check three things: the collect state is true after the "-1" path, a non-null article updates the title and content, and a null emission leaves the page as it was.